The paging of baseline details is checked in two places. The baseline files test imports its own "PageRouter" baseline to check paging. The import test already imports a package and then asks for every detail on one large "pcrs" page. That repeats an import and leaves the paging check cut off from the import it depends on. The wanted result is that the import test itself proves the imported package's details come back in pages: second page of ten, fourteen in total, four on that page. The files test then covers only listing and deletion.

The import test posts the signed "ImportRouter" package and parses the answer to check an errorCode of "0". It then calls search-baseline-detail-page with pageSize 100, pageIndex 1 and displayType "pcrs", and checks only totalNum of 14. Separately, the files test imports "PageRouter" and fetches page 2 with pageSize 10, expecting 14 in total and 4 entries in data. That is a second import just to check paging.

I want to fold the paging check into the import test, which already has an imported baseline. The test gets a new name that says its details are paged. The detail request asks for pageSize 10 and pageIndex 2, without displayType, the same request the files test sent. It asserts totalNum 14 and a data array of size 4, the remainder after one full page of ten. For the import answer I only need to know that errorCode is "0", so a contains check on the raw string is enough, and that needs assertTrue imported. For the detail call I use the Programs.json helper instead of parsing by hand.

In the files test I drop the paging test and its page-taking details helper, and its class comment no longer mentions detail pages. What stays there still needs a count of a baseline's details after deletion. Instead of the ten-second detailsGone helper it waits with Programs.until until the count is zero. The test should pin down the total and the size of the last partial page, so an off-by-one in the offset or a page that ignores pageSize would fail.